The JSON feature's request and response handlers name their pipeline-context parameter poorly. The response side uses `it`, which reads like an implicit lambda argument. The request side uses `content`, which is easily confused with the body. Both should use a clear, matching name so the handlers are easier to read and keep consistent.

The response handler's `handle` takes a `PipelineContext<HttpResponseContainer, HttpClientCall>` named `it`. It reads `it.context.response.contentType()` to get the response content type, and calls `it.proceedWith(...)` with the deserialized container. In an ordinary named function, `it` looks like an implicit lambda parameter, which is misleading. The request handler has the same problem in another form. Its context parameter is called `content`, and sitting next to `body`, `content.context.headers` reads as if it were about the payload. The behaviour is fine; only the names confuse.

I'll rename both parameters to `pipeline`, since that is what the object is. This also makes the two handlers read the same way. It is a pure rename: the early returns for non-`ByteReadChannel` responses, missing content types and unhandled types stay as they are. The request handler's `forEach` keeps its own `it`, which does not clash with anything. Callers probably pass the argument by position, but any named-argument call sites still need a look. No new test is needed; the existing tests should keep passing unchanged.